The video and podcast list view holders name their attach and detach hooks onAttached and onDetached. That reads like framework callbacks, not like what the hooks do, which is start and stop listening while the row is on screen. The names should say that, and be the same across both adapter delegates.

VideoAdapterDelegate overrides onViewAttachedToWindow and onViewDetachedFromWindow. After calling super, it checks whether the holder is a VideoViewHolder and calls that holder's onAttached or onDetached. PodcastListAdapterDelegate does the same with PodcastListViewHolder. The holder methods have names close to RecyclerView's own attach and detach callbacks, so a reader can't tell what they do from the call site. I'm renaming them register and unregister. In the podcast delegate I'm also renaming setBundle to bind, so the holders share one vocabulary.

The view holder classes have to change with these renames, and any other callers need checking. The instanceof guards and the super calls stay as they are, so holders of other types still get only the base handling. No behaviour changes, so no new test is needed. Any existing test or mock that names the old methods has to be updated. The point to pin down is that attach calls register exactly once and detach calls unregister.